The event serializers still use the old helper names: the BaseEventSerializer base class and the Encoding, Decoding and Bits utilities. The serialization helpers have been renamed and consolidated, so the serializers should use the new names while every event keeps its exact wire format.

SingleLongSerializer handles TestDiscoveryFinished. It extends BaseEventSerializer, writes goalExecutionId with Encoding.writeLong and reads it back with Decoding.readLong. There is no header byte, so zero is written out in full. The unused visitedStrings parameter stays so that all readers share one signature. The helpers now go by different names: writing goes through WireFormat, reading through KryoReadUtil, and the base class becomes AbstractKryoSerializer. The sibling serializers, including CounterSerializer, TimedRangeSerializer and the list serializers, move to the same names, and the bit helpers there move from Bits to BitPacker.

This is a rename only. I keep the same calls in the same order, and I don't fold in any cleanup. Reading still uses a fixed-width long to match the writer, since a varlong here would misalign every byte that follows. Tests should round-trip TestDiscoveryFinished with a zero id and a nonzero id, and check that the bytes match what was written before the rename. It would also be worth checking that the other serializers' bytes don't change either.